The A2UMSG message class in Android2Unity has constructors with cryptic parameter names like "me", "me1", "rrdata" and "msg1". They make the code hard to read and maintain. The constructors should use clear parameter names that match the fields they set, and nothing else about their behavior should change.

Each A2UMSG constructor takes a method name and sometimes a JSONObject or a String payload. It copies them into the public fields method, rdata and msg, and then sets mA2UMSGTYPE to TVOID, RDATA or MESSAGE. The parameter names me, me1, rrdata and msg1 differ from the field names, so no field is shadowed. That tells a reader nothing and makes the three overloads look different when they are not. This fits a wider naming cleanup going on in the codebase, such as renaming single-letter parameters like "a" to "activity".

I'll name each parameter the same as its field and assign it with this.field = param. That is the usual Java pattern, and the shadowing is obvious because of this. Renaming the fields would ripple out to callers, so I won't do that. Callers pass arguments by position, so nothing else has to change. The one risk is a missing "this.", which would turn an assignment into a self-assignment and leave the field null. A quick test that builds each overload and checks method, rdata, msg and mA2UMSGTYPE would catch that.